On the My account tab, the account details screen opens on its own in the main router instead of inside the More tab. From there, signing out (or resetting activation for a device account) and deleting the account do not run as they do from the More tab. A signed-in reader who opens My account and confirms sign-out should be signed out, left on the device account, and no longer see their name or email. The screen of the removed account should close. The delete-account action should work the same way from this screen.

Today AccountDetailsFragment implements AvatarHost and UserScreen only. The sign-out and delete actions on this screen are probably handed to an AccountsHost owner. Under the More tab, that owner is the surrounding screen. When the fragment is pushed alone onto the main router as the My account target, there is probably no such owner, so the actions never become a confirmed sign-out. I could walk up the router looking for a host, or have the My account tab wrap the screen in the More-tab container. Both add a layer only to borrow behaviour. It is simpler for the screen to be its own AccountsHost when it stands alone.

So the fragment implements AccountsHost. getSelectedService and setSelectedService read and write the existing service field. onSwitchRequested is the sign-out path. It titles the dialog with reset_activation for a device account and sign_out otherwise, uses the display name as the message, and runs RunnableDispatcher(service, 5). onReloadRequested is the delete path. It sends a DELETE to v1/accounts/current and then runs ServiceActionRunnable(service, 3). The callback names do not plainly say sign-out and delete, so I follow what the interface gives. The action codes 5 and 3 should match what the More tab runs, and I still need to check that.

Both paths share one confirm helper. It shows a yes/no AlertDialog in the info-alert style. On yes, it shows the progress dialog and runs the work on the io scheduler, observing on the main thread. It adds the subscription to disposables so teardown cancels it. It hides progress in doFinally, so the spinner goes away on success and on failure. On success it pops the fragment, because the account it showed is gone. On failure it logs through ErrorConsumer.logAccountError and leaves the screen open. Choosing no does nothing. I need imports for androidx AlertDialog and io.reactivex Completable. I should confirm Schedulers is already imported.

A Robolectric test in SignInJobTest should sign in and open the account button. It should check that the name and email appear, tap sign_out_block, and confirm the latest dialog. It should then wait until the default service is a device account and AccountDetailsFragment is no longer the top fragment. Finally it should assert that the email is no longer shown.